String lookups for parental-control filter labels, and for similar UI text across the app, go through a helper class in the com.bumptech.glide package named just `c`. The name says nothing about what it does and makes call sites hard to read and search. The helper should have a descriptive name, used the same way in every module.

Today `filterMethodsToString` turns each `FilterMethod` into a localized label. It calls `c.currentFragmentActivity().getString(...)` for Disable, Whitelist and Blacklist, and returns an empty string for anything else. The logic is fine. The problem is only the single-letter class name, which hides what the helper is: a general utility for getting the current activity, resolving strings and showing toasts. Other files use it in the same way, including the rule-device activity, the QoS adapters, the bandwidth and standard picker clicks, and a lazy provider that calls it fully qualified.

I'm renaming the class to `CommonUtils` in the same package, not adding a wrapper or alias next to it. A second name would keep the cryptic one alive. So every import and qualified reference moves in one pass, and each `when` branch and the else fallback keep their behaviour. Nothing needs a new test. The check is that the project compiles with no `com.bumptech.glide.c` reference left anywhere, including fully qualified uses, and that the labels resolve the same as before.